The scene play tests wait for a generic "a dialog is up" signal before they go on to tap into the stat scene, the skill scene, a chest's chooser or a dungeon's floor picker. That signal can be true for a dialog other than the one the test wants, or true before the right dialog has its contents. The test then taps too early or taps the wrong thing, and the failure is hard to read. Each wait should hold until the specific scene or chooser the test is about to use is actually showing.

Today the stat, skill, chest and floor-picker steps all pass `this::dialogUp` as the condition to `until`, `actOn` or `walkTo`. For example, `until("the stat scene", this::dialogUp, ...)` keeps touching the up area until any dialog exists, and the test then calls `label(points(statusPoints))` and `tap("+", 0)`. `dialogUp` only says that some dialog is present. It does not say which one, or whether its widgets are laid out yet. If a different dialog is up, say a leftover one or a message that pops up during the action, the wait ends early. The next check then fails on a missing label or button instead of at the wait that names the scene.

I want each wait to test for something that belongs only to the target. The stat scene shows its points label, so I wait on `shows(points(statusPoints))`. The skill scene shows `points(1)` right after `skills.addPoints(1)`. The chest's chooser has the "확인" button, which is the same button the test taps later. The dungeon floor picker has "진입". With these, a wait ends only when the exact thing the next step needs is on screen, and a timeout message names the real problem. I keep the existing labels and the touch actions as they are. Only the predicate changes. I use the existing `shows` helper rather than adding a check by dialog type, which would tie the test to internal classes.

The chest's chooser "again" case also matters. After the first take, `await` confirms `!dialogUp()`, so the second `actOn` starts with no dialog up. Waiting on "확인" still pins it to the chooser. The floor picker's "again" case is the same, since the test waits for the game to come back after tapping "취소". The negative waits such as `!dialogUp()` stay as they are. They check that everything is closed, and the generic signal is right for that.

No other file needs changes. The tests should still pass as before, but they now fail at the wait that names the missing scene, not at a later tap.